The feature adapters report their status through setErrorCode using bare numbers: 0 for success and 6 for an internal feature error. A reader has to know what those numbers mean, and nothing stops one adapter from drifting to a different number. I want the bulb adapter, and its sibling adapters, to report success and failure through shared, named error codes so the meaning is obvious at each call. Callers must see the same values as today.

Today LSBulbFeatureAdapter does the same thing in getBulbProperties and getAggregate. It resets the error code to 0, calls the feature, and on any exception logs a "WARNING: Internal Error:" message at severe level and sets code 6 along with that message. getBulbProperties resets the code outside the try, while getAggregate resets it inside. Both still reach the reset before calling the feature, so I leave that alone. The failure values also stay as they are: null for the properties map and an empty string for the aggregate. The only real problem is that 0 and 6 are magic numbers repeated across every adapter. I'll point these calls at ErrorCodes.ERROR_CODE_SUCCESS and ErrorCodes.ERROR_CODE_FEATURE_ERROR and add the import.

The constants need to hold exactly 0 and 6, or callers that compare against raw numbers will break. That is the check that matters. The same substitution goes into the data-link, network, bad-pixel, raster, laser-toggle and clock adapters, and I still need to look for any other adapter that uses literal codes. A test should check two things for each method: a successful call leaves the code at the success value, and a feature that throws leaves it at 6 and returns the same fallback value as now.